The screen-test helpers disagree about what text is "on screen". Tapping a text requires the view to be visibly on screen, but looking up a text view by its text also accepts views that are laid out off screen. So a test can find a label that it cannot tap, or that the helper listing the screen's texts does not show. Both should use one rule: a shown text view that is actually visible. Also, a test that sets up a fresh process without going through the full start to the main screen keeps an earlier test's event bus, and it should get a clean one.

The test helper class has two recursive searches for a view by its trimmed text. The private `find`, which `tapText` uses, stops at any view that is not shown. It only matches a `TextView` whose `getGlobalVisibleRect` is true and whose `String.valueOf(getText()).trim()` equals the text. The public `withText` checks `isShown` and compares `getText().toString().trim()`, but it never checks the visible rect. So `withText` can return a text view that is shown yet clipped or scrolled out of the window, while `tapText` would say that text is missing. That is the mismatch behind this task.

I'll merge them into one search and keep `find`'s stricter rule, because a test asserting that a text is on screen should mean what a tap means. I expect `texts`, which builds the error message, lists text the same visible way, but I still need to look at its body to be sure. I'll return early when the root is not shown, match on the visible rect, and use `String.valueOf` so a null text does not throw. Then `tapText` calls `withText` and `find` goes. I prefer this to making `find` the public one, since `withText` already returns a `TextView` and callers already use that name.

The tighter rule may break callers of `withText` that relied on finding off-screen views. Examples are an assertion on an item below the fold in a list, or a label in a dialog that has not been laid out yet. Any test that fails after this needs a look. It should either scroll first or stop expecting that text to be visible. A non-`TextView` root that is shown still recurses into its children, as before. A hidden parent still cuts off its whole subtree.

The second issue is where `newEventBus` is called. Today only `startToMain` calls it, and that happens before `freshProcess`. A test that calls `freshProcess` directly to set up a process start keeps the event bus, and its subscribers, from an earlier test. Since `freshProcess` is meant to clear every singleton a start creates, the reset belongs there. I'll move the call in and list the event bus in the doc comment. `startToMain` still gets a new bus, because it calls `freshProcess`, so it keeps its behaviour.

For tests, I want one that puts a text view outside the visible area, such as inside a scrolled container. `withText` should return null for it, and `tapText` should fail with the texts listing. A visible view with the same text should still be found. A second test calls `freshProcess` twice and checks that a subscriber registered in between no longer receives events.